On the address search screen for a city, typing quickly sometimes leaves suggestions on screen that belong to an earlier, shorter keyword. Clearing the field can also be followed by old suggestions reappearing. The list should always reflect only the text currently in the search box, and be empty when the box is empty, so users are not shown or tempted to pick wrong addresses.

Right now afterTextChanged builds a fresh Inputtips for every keystroke and registers the activity itself as the listener, then fires requestInputtipsAsyn. Every reply lands in the activity's onGetInputtips regardless of which request produced it. These asynchronous replies can arrive out of order, so a slow answer for "bei" can overwrite a faster one for "beijing zhan". Likewise, when the text becomes empty we call onGetInputtips(null, AMAP_SUCCESS) to clear the list, but a request still in flight can repopulate it afterwards.

I'll keep a field holding the most recent request, set it whenever a new query starts, and null it when the keyword is empty. Each request gets its own anonymous listener that forwards to the activity's onGetInputtips only if its Inputtips is still the latest one, compared by identity. I prefer this to comparing the returned keyword against the field text, because the tips carry no reliable echo of the query. Debouncing would reduce traffic but not fix the ordering. The activity still implements the listener interface, and the empty-field path still calls onGetInputtips directly. A test should deliver replies in reverse order and after clearing, and check that only the newest query's tips appear.